The `type` field of a survey question should be read and written using the question-type wire names: checkbox, radio, text and dropdown. The enum's own mapping should be the one used for this field. Then questions come back from the backend as the right kind.

Today `QuestionDto.type` is a plain `QuestionType` property with a default of `FREE_ANSWER`. It carries no serializer annotation, so it relies on whatever serializer the plugin resolves implicitly for that enum. I want the field tied explicitly to the serializer `QuestionType` already generates (`QuestionType.serializer()`), so the wire names live in one place. I'll do that with a small object that delegates `KSerializer` to it, plus `@Serializable(with = …)` on the property. The cast on `QuestionType.serializer()` needs `@Suppress("UNCHECKED_CAST")`. Why the return type needs the cast is unclear, and I should check it.

I could write a hand-rolled serializer that maps strings to constants. That would duplicate the names already declared on the enum and could drift from them, so delegating is better. Two edge cases to keep in mind. The `FREE_ANSWER` default still applies only when the field is missing. An unrecognised string probably still fails decoding unless the Json instance coerces input values, and that needs a look.

Tests should decode each of checkbox, radio, text and dropdown into the matching constant, confirm a missing `type` yields `FREE_ANSWER`, and round-trip encode to the same wire strings.